When the friend list opens in picking mode to recommend someone's card, the complete button is usable straight away, before any friend is picked. It should stay off until at least one friend is chosen, so nobody can confirm an empty recommendation.

In onCreate, when type is 1, the activity sets the title to "选择朋友", makes tvComplete visible and hides ivPlus. Nothing sets the button's enabled state, so it keeps whatever the title view layout gives it. Probably that is enabled, which means a tap can confirm a recommendation with no recipient. The simplest fix is to set tvComplete.isEnabled to false in the type 1 branch, next to the visibility change, and to update the comment there to say so. Hiding the button until someone is picked would move the title bar around, so leaving it shown but off is better.

I still need to check the row-selection handling. Once at least one friend is picked it should enable the button, and it probably should disable it again if every pick is undone. The test should open Carl's page, go through more and recommend, and reach the friend list that way. It should assert the title and that tvComplete is not enabled before any row is tapped.